The module method that provides the DataTableLegendManifestLoader singleton is named with a stray letter, provideADataTableLegendManifestLoader. That typo now shows up everywhere the provider is used: in the generated factory class name, the provider field, the component accessor getDataTableManifestLoader, and the injection into BasinsActivity. The name should read cleanly as provideDataTableLegendManifestLoader so it matches the other provide methods and is easy to search for. The loader should still be a singleton, and everything that injects it should behave exactly as before.

In the AppModule, the @Provides @Singleton method that returns a new DataTableLegendManifestLoader is called provideADataTableLegendManifestLoader. The component class picks that name up everywhere. The provider field is provideADataTableLegendManifestLoaderProvider. It is set up through DoubleCheck.provider over AppModule_ProvideADataTableLegendManifestLoaderFactory.create(appModule). It is read in getDataTableManifestLoader and in the BasinsActivity_MembersInjector.injectDataTableLegendManifestLoader call. None of this is broken at runtime. The extra "A" is just a typo that has spread into generated names.

I am renaming the module method to provideDataTableLegendManifestLoader, and I have to carry the rename through every place that depends on it. Dagger names the factory after the provides method, so I need a new AppModule_ProvideDataTableLegendManifestLoaderFactory. Its static provide method calls module.provideDataTableLegendManifestLoader() and wraps the result in Preconditions.checkNotNullFromProvides. In the component, the field becomes provideDataTableLegendManifestLoaderProvider, and its setup, the accessor and the BasinsActivity injection all switch to that field. I could keep the old method and add an alias, but that would leave two provides methods for the same type, and Dagger would reject that as a duplicate binding. A clean rename is simpler. The DoubleCheck wrapping stays, so singleton scoping does not change.

The old AppModule_ProvideADataTableLegendManifestLoaderFactory probably needs to be deleted, or it will no longer compile once the module method is gone. I still need to search the project for any other reference to the old names, such as other injectors or tests. A test should confirm that getDataTableManifestLoader returns a non-null instance, that repeated calls give back the same instance, and that BasinsActivity receives that same instance when it is injected.